The UI controllers don't agree on how a view is set up. Some do it through `attach`, others through `setViewKey`. The same goes for the button/child view accessors, the event callback name and the way a popup is put on the stage. The framework is moving to one vocabulary, and the policy tree screen still uses the old names, so it no longer lines up with its base class or with its neighbours.

The policy tree screen should follow the unified naming and behave exactly as before:
- It refuses plain key-only setup.
- It lays out its policy buttons the same way.
- It opens the same popups when a policy or final policy button is clicked.

Right now `PolicyTreeView` overrides `attach(ViewKey)` only to throw `PlainException`, because the screen needs a `PolicyCategory`. Its real setup is `init(ViewKey, PolicyCategory)`, which calls `super.attach`. When building rows it sets `layoutMarginRight = 10` on every button except the last in its row, via `getModel()`, and adds that model to the box layout node. It handles clicks in `onUiEvent` and pushes popups with `stage.pushController`.

Sibling controllers used different words for the same idea:
- `PolicyCategoryView` used `attach`.
- `AllianceController`, `ScoutReportViewController` and `AssignmentController` used `setViewKey`.

Those are converging on `init(ViewKey)`, `getSpec()`, `onEvent` and `stage.show`. So this file has to follow, or its `@Override` annotations and calls stop matching the base types.

The renames here are mechanical, but one needs care. The guard override must become `init(ViewKey)`, so key-only setup through the base entry point still throws. That puts it in the same name family as the two-argument overload. Inside `init(ViewKey, PolicyCategory)` the call must be `super.init(viewKey)`, never an unqualified `init(viewKey)`. The unqualified call would resolve to this class's throwing override and break every legitimate construction. The other controllers with a throwing guard use the same `super.init` pattern, so I'm matching them rather than inventing a separate name for the base hook.

The rest should not change:
- The margin rule (`indexOf(type) != size() - 1`) stays in both the normal and final rows; only the accessor becomes `getSpec()`.
- The popups are still created with `init(ViewKey, Policy)` and wrapped in `PopupController.createNormal`; only the stage call becomes `show`.
- The event handler still casts the event data to `Policy` before checking the type, as its comment warns. I'm leaving that as is.

Beyond this file, anything that overrides or calls these methods on `PolicyTreeView` needs the new names too. That probably includes the category view that opens it and the popups' own `init` signatures, which still need a look.

A test should pin down four things:
- `init(key, category)` completes and stores the category.
- `init(key)` alone throws `PlainException`.
- Every button but the last in a row gets a right margin of 10.
- `POLICY_BUTTON_CLICKED` and `POLICY_FINAL_BUTTON_CLICKED` each show the matching popup on the stage.